The error listener for the crop calendar request in FarmDetails is named EventDeleteTask, yet its only job is to show the empty crop calendar when the request fails. The name misleads anyone reading the code. It should be renamed to match what it does.

FarmDetails builds the crop calendar URL and passes it to a VolleyStringLoader. It pairs a CropCalendarResponseListener with an error listener called EventDeleteTask, built from the activity and progressCalendar. The class's own doc comment says it "Shows the empty crop calendar on a request error", and it implements Response.ErrorListener. Nothing about it deletes events. Someone scanning the call site would guess the wrong behaviour, so I'm renaming it to CropCalendarFailureListener, a name that matches its partner response listener.

This is a rename only. The constructor keeps its two Object parameters, and the fields owner and view and onErrorResponse stay untouched. In FarmDetails that means changing the import in the app.tasks block and the single construction site. I still need to search the project for any other references to EventDeleteTask, since this call site is probably the only user. A compile is the real check. No behaviour changes, so existing tests of the error path should pass with just the new name.